The language picker popup is hard to read and maintain. It names its scene2d types and calls through cryptic aliases: one-letter classes under c.a.a.y.a and methods such as Z0, J0, K1 and c2. Because of this, nobody can tell at a glance what it sets, adds or removes. I want it written against the ordinary, readable libGDX scene2d API, in line with the other popups being cleaned up the same way. What the screen does must stay exactly the same: the flag layout, the press feedback, the selection mark, the input locking and the close-and-apply flow.

LanguageScreen lays out one flag image per entry of GameConfig.localeConfigs, three to a table row, with each flag inside its own stacking holder. Pressing a flag scales it to 0.9. Releasing it does the following: the scale goes back to 1, the selection mark is detached, the mark's alpha is zeroed, the mark is re-parented onto the flag's holder, and it fades in over 0.2 seconds. If the flag carries a name and the release point still hits it, that name becomes selectedLanguage, the stage root is made untouchable, and the popup closes. The toolbar's change listener locks input and closes the same way. onClosed re-enables input, removes the popup and then decides whether to apply a language.

None of that is readable today. Every call goes through opaque names: e_2 for an image, p for a stack, q for a table, K1 for add, c2 for row, q0().h0().f1(i.disabled) for locking the stage root. Reviewing even the small listener means translating each symbol by memory. The goal is a pure rename onto the scene2d classes the code really uses: Table, Image, Stack, Cell, InputListener, ChangeListener, Actions, Touchable and TextureAtlas.

I could leave the aliases in place and add comments, or add thin helper methods with good names. Comments drift, and helpers would add a layer over an API that is already well named. The related screens (SettingsScreen, LuckyWheelDialog and the reward item classes) are moving to the direct scene2d names at the same time, so doing the same here keeps them consistent.

The risk is purely in the mapping, so I check each one against what the surrounding logic implies:
- Z0 is setScale, since the press and release pair uses 0.9 and 1.
- M().d is the colour's alpha, matching the comment that alpha is zeroed before the fade.
- m0().n1 is getParent().addActor.
- a_2.h is Actions.fadeIn.
- j0 and Q0 are getName and setName.
- The four cell calls are width, height, padRight and padBottom. The first two take the mark's size, and the pads are 5% of the graphics width and 10% of the mark width.
- J1 is pack, which must happen before the table height feeds the content height.
- b on the title bar region is getRegionHeight.
- i1, j1, G1 and S0 on the table are setX, setY, setTransform and setOrigin.
- g1 is setVisible.
Getting any one of these wrong compiles fine but changes the layout or the behaviour, so I keep every numeric constant and the order of the statements untouched.

The edge cases that stay the same:
- When Strings.current is null, activeLanguage stays null and no holder starts with the mark.
- When Strings.current is null, the toolbar is hidden, so leaving means picking a flag.
- The title falls back to the fixed English text when Strings.getLanguage() is null.
A release on an unnamed actor, or outside the flag, gives the press feedback and moves the mark but selects nothing.
Beyond this file, the inherited content, icon and toolbar members of BasePopup, and the asset service's get, still need a look to confirm their types line up with these calls. The rest of the cleanup across the other files is separate work.

A test should pin down that entries wrap after every third flag, and that press and release set the scale to 0.9 and then 1. It should check that releasing over a named flag sets selectedLanguage, disables the root's touchable and closes, while releasing off the flag does none of that. After closing, touchable should be enabled again. Finally, the toolbar should be invisible when no language is current.